Saving a soccer player that was loaded with its home and away vote lists corrupts the link tables. After the save, the player no longer reads back the votes that named him, and link rows show up that point the wrong way. Loading a player and saving it unchanged should leave his home and away vote links exactly as they were. Links that other players have to the same votes should stay untouched. Both lists should keep their current meaning: a null list leaves the links alone, and an empty list clears them.

When `SoccerPlayer` saves, its content operations handle `homePlayers` and `awayPlayers` by deleting the existing rows in the `RefTimelineItemSoccerMotmHomePlayers` and `RefTimelineItemSoccerMotmAwayPlayers` link tables and then inserting one row per list entry. Today it selects those rows with `parent_id=?` and writes the player's `_id` into `parent_id` and each entry's `_id` into `child_id`. The read side, though, treats the player as the child of these links: a player reads only the votes whose link has his id as `child_id`, and each entry in the lists is probably a man-of-the-match item, the parent of the link. So the save path has the columns reversed against the read path. The delete misses the player's real links. It may also wipe links that belong to a vote whose id happens to equal the player's id. The inserts then create rows that make the vote the child and the player the parent.

The fix is to swap the roles on the write side, so it matches how the relation is read and how the vote side writes it. The player's id goes into `child_id`, both as the delete selection and as the value on each insert. The entry's id goes into `parent_id`. I could instead flip the read queries to agree with the writer, but that would break rows the vote side already writes and reads correctly. The player is the one getting it wrong, so the player is what I change. The comments that speak of "this parent" have to be reworded to match.

The back-reference handling keeps its shape. When the player is new (`_id == 0L`), the delete's selection argument is still back-referenced to the player's own insert through `withSelectionBackReference(0, operationReference)`, and the insert still uses `withValueBackReference` with `operationReference`, only now on `child_id`. When an entry is new, its back-reference from `refKey` now fills `parent_id`. The null-list and empty-list behaviour stays as it is, because the guards and the loop do not change. The away block follows the same rule as the home block, so both get the identical swap.

Deleting by `child_id` only removes rows that name this player as child. Another player linked to the same vote keeps his row. That is the case I most want to guard.

The existing test that checks a player reads only the votes linking him should go on to save the loaded player and then load him by id again. The home and away lists should still hold the same vote ids, and the other player on that vote should still have exactly one home link. Saving an extra player first, with an id different from both vote and player ids, adds more rows to the table, so the check is a little less likely to pass by chance.